Request and reply codes are raw integers scattered across the app (56 for the startup init call, 55 for notifications, 65 and 256 for errors, and so on). Readers cannot tell what a number means, and codes can collide or drift between sender and handler. Every code should carry a meaningful name.

In MGInitAct the startup thread calls MGApi.ApiParam.makeParam(mHandler, 56), and the handler's switch matches case 56 to update first-use state and read an MGInitData from msg.obj. The 56 is only meaningful because both places happen to agree. Other classes do the same thing with their own numbers, and MGBaseAct reserves 65 and 256 for errors. Nothing ties a number to a request, and nothing stops two codes from clashing. I'm adding one shared class, MGApiConst, with named int constants, and using MSG_INIT on both the request side and the case label here. It has to be compile-time constant, so static final, or the switch won't compile. A per-class private constant would name the value but would still leave the global collision problem.

The values stay the same. MGApi probably dispatches on these codes, so MSG_INIT must still equal 56 or the reply stops arriving. That mapping still needs a look. Every other caller moves to the same class: the service's notify code, the login, register and password screens, the list views' getInitMsg, and the base error handlers. No test exercises this directly. A check that each constant keeps its old numeric value, plus a startup run that still reaches the MSG_INIT branch, covers the risk.